On the home screen, the drawer menu passes the wrong value as each entry's image. Built-in entries such as local downloads, recordings and settings get the word "Local" instead of their thumbnail. In the suggest-a-song dialog, pressing Cancel or Send can crash when nothing in the activity has focus, and may not close the keyboard that the dialog's fields opened. The drawer should show each entry's real thumbnail, and both buttons should always close the keyboard without crashing. The home screen must also keep compiling now that the shared helper classes it uses have been renamed.

The drawer is built from AppConfig.singerList. Both the server path in onCreate and addDefaultMenuItems turn every list entry into a BannerItem using getFirst(), getSecond() and getThird(). The defaults show what those fields hold. setThird gets "Local", a type marker. setFifth gets the thumbnail URI, such as "assets://data/thumb/thumb_downloads.png". The BannerItem's third argument is probably the icon the drawer adapter loads, so it currently receives "Local" instead of an image path. Both construction sites need getFifth(). I'm fixing the field choice rather than moving the thumbnail into the third slot, because the third slot's "Local" marker probably matters to whatever routes drawer clicks. Server entries likely follow the same layout, with the thumbnail in the fifth field, but that is worth a look at the parser. An entry with a null or empty fifth field should probably still render, with the adapter falling back to a placeholder.

The keyboard problem has a single cause in two places. The Cancel listener in the suggestion dialog and the send routine both call hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...). getCurrentFocus() is the Activity's, and it returns the focused view in the activity's own window, not the dialog's. While the dialog is up, that can be null, which gives a NullPointerException. Or it can be a view in the wrong window, so the keyboard stays open. The send routine already takes nameSongET as a parameter, and the cancel listener has it in scope. Using nameSongET.getWindowToken() ties the request to the dialog's window, which is where the input method was opened. I'm choosing that over a null check on getCurrentFocus(), because a null check would only stop the crash while leaving the keyboard up.

One edge case needs care. If the view were already detached, its token would be null. hideSoftInputFromWindow should tolerate that and simply do nothing. Both calls happen before the fields are cleared and before any dismiss. The dialog is still attached at that point, so the token is valid.

The rest is renaming that follows the project-wide change. The five-string bean that used to be CategoryItem is now QuintStringBean, with the same getFirst through getFifth and setters. The font helper is now FontHelper.applyDefaultFont with the same arguments; the editor activity and the new fragments already call it that way. The preference helper that held the event-dialog state is now AppPrefs, with getValueEvent, setValueEvent, getShowEventAgain and setShowEventAgain unchanged. The comment in showStartupPromos that names the old class should name AppPrefs too. In this file these are pure type and call-site swaps, and the promo logic stays as it is. When AppConfig.errorCount differs from the stored value, the event dialog is re-enabled and the new value is saved. With retryCount at 1, the dialog appears if getShowEventAgain says so. Choosing "yes" stores false.

Other call sites of the old classes across the project probably need the same swap. The compiler will find them. I'll still grep for getThird() used as an image anywhere else BannerItem is built.

A test should check that a default drawer entry's BannerItem carries the assets thumbnail URI and not "Local". It should check that pressing Cancel and Send in the suggestion dialog, with no focused view in the activity, neither crashes nor leaves the keyboard open. It should also check that the event dialog still re-appears once after errorCount changes and stays hidden after the user declines.